The main activity and a few helper classes are hard to read. Local variables have one-letter names like q, k, w, n, p, h and e. Fully qualified class names are written inline where an import would do. Raw numbers such as 21, 19 and 1 stand in for SDK version checks and package-manager flags. Some names mislead outright: a dismiss listener is called menuAnimation, and a notification helper's parameters are named in the wrong order. I want this cleaned up so the code says what it does. Behaviour must not change.

In MainActivityNew, the menu click handler starts activities through locals named q, k, w and n. openBolly, openHolly, openLiveTv, openDonate and openDownloadLink do the same with p, h, e and k. None of these letters tells a reader anything, so I'll call each one intent. In the position 8 branch, the result of getLaunchIntentForPackage is called descIntent, but it is a launch intent, so launchIntent fits better. The OnDismissedListener field is called menuAnimation, yet it holds PowerMenuDismissListener.instance and is passed to createMainPowerMenu as the dismissed listener. I'll rename it menuDismissListener and update that one call site. In startSpin and openYoutube, the ImageView parameter is the logo being spun and then cleared, so I'll call it logo in both.

The fully qualified names are just noise. ActivityNotFoundException appears as android.content.ActivityNotFoundException in three catch blocks. ContextCompat and ActivityCompat are spelled out with their full androidx paths, and PackageManager.NameNotFoundException is written with its full path too. I'll add imports for ActivityNotFoundException, ContextCompat and ActivityCompat. PackageManager is already imported, so that catch can simply use the short name. Doing this through imports, rather than leaving the paths in place, means nothing changes at runtime.

The numeric literals need more care, because each one must map exactly to a constant. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, and >= 19 becomes KITKAT. Both are exact matches, and the comparison operators stay as they are. The getPackageInfo call passes 1 as its flags. The value 1 equals PackageManager.GET_ACTIVITIES, so I'll name it that. The call only serves to detect whether the old package exists, and the flag has the same value, so detection works the same way. I'll leave the request code 23 as a literal. It has a comment next to it, and it has to match whatever the permission callback compares against, which I still need to check.

The same clean-up applies in the companion classes. In SplashScreen, the remote-config settings variable c becomes settings. getNetworkInfo(0) and (1) become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have those same values, and the inline android.os.Build gets an import. PowerMenuFactory, PowerMenuDismissListener and MainActivityStringListener get imports in place of their com.skydoves and com.android.volley paths. In MainActivityStringListener, the onResponse parameter obj becomes response.

NotificationService needs the most care. Its sendNotification(String title, String messageBody) is called with getBody() first and getTitle() second, so the parameter called title actually holds the body. The existing comment exists only to explain that mismatch. I won't swap the arguments at the call site, because that would route notifications on the title instead of the body, and that is a change in behaviour. Instead I'll rename the parameters to (body, title) to match what they receive. The "LiveTv" check then reads body != null && body.contains(...), and the apologetic comment can shrink. I also need to look through the rest of that method, which I'll do when I edit it. Any later use of the old title or messageBody names has to follow the rename, or the builder would silently show the wrong text. scheduleMyWorker's constraints variable is really a work request, so I'll rename it workRequest.

Since behaviour must stay the same, the useful tests cover the spots where a literal turns into a constant or where argument meaning matters. A notification whose body contains "LiveTv" should still open TvActivityMain, and a notification with a null body should fall through to MainActivityNew. The menu positions should still launch the same activities with the same "api" extra. Beyond that, a successful compile and a check that every renamed local is consistent within its scope should be enough.